The countdown code in LiveAnnounceNewsHolder casts values to float when they are already float, which adds noise and sets off redundant-cast warnings. The wanted cleanup removes these casts and keeps the day, hour, minute and second results exactly as they are now.

The countdown breakdown works out day1 as an int, then hour1 as a float remainder. From hour1 it takes hour2, then the float hour3, then min and s. In several places it writes (float) hour1 or (float) hour3 even though both are already declared float. Those casts do nothing at runtime. They are clutter, and lint reports them as redundant. The related cleanup in HotPlayRankFragment drops unneeded ItemHotPlayRankBinding casts on mHolderBinding in the same spirit.

I remove only the casts on values that are already float. I keep (float) day1, (float) hour2 and (float) min, because those are int, and although the float literals already make the multiplications run in float, the casts make the intent clear. Math.floor still receives a float that widens to double, and the int truncations do not change, so the output for every time value stays the same. I do not change the algorithm. A quick check that a few fixed millisecond inputs give the same day, hour and minute strings is enough.